In the person centre tab, tapping the financial institution row (金融机构信息, the row that shows the bank name) does nothing. It should open the screen with the user's financial institution details, so users can see that information from their profile tab.

PersonInfoFragment sends clicks through a switch on the view id. The person_info_rel case opens PersonInfoActivity when userBean is not null, and other cases open integration, collect and similar screens. The person_bank_rel row has no case of its own, so a tap on it goes nowhere. The fix is a new case that calls PersonBankInfoActivity.start(context), plus its import. Unlike the personal info case, I don't pass userBean or ask for a result. The bank screen probably loads its own data, and nothing needs to come back to refresh the fragment, so there is no null check either.

I also need to check that PersonBankInfoActivity has a static start(Context) and is declared in the manifest. The test in PersonCentreTest should click person_bank_rel on the tab and assert that the next activity is PersonBankInfoActivity. After that, the existing person_info_rel flow must still work.